Loading a folder's recordings and filling in their durations should not overwrite other fields of the stored recording. Today the duration preload writes back a whole copied entity, so any change made to that recording elsewhere while the preload was running can be lost. The recording list also needs one shared way to display file names without their extension and to treat any spelling of the default folder name as "Default".

Right now preloadRecordingListDurations resolves each entity's duration through resolveRecordingDurationMs, with at most 4 running at once. For each one it copies the entity with the new durationMs and calls repo.upsert. The copy is taken from whatever was in the list when the preload began. If a rename, a sync or a folder move changes that row in the meantime, the upsert writes the stale fields back. The only field the preload actually owns is durationMs, so I'll write just that, with repo.saveDurationMs(updated.id, ms). The repository probably needs that targeted update added, and its query should touch only the duration column for that id.

Items whose duration resolves to null are still skipped without any write. onDurationResolved still gets the copied entity, so callers keep the same contract. A test should check that a field changed between list load and preload survives, and that durationMs is stored.

I'm also adding two shared helpers. stripFileSuffixForDisplay treats null as empty and returns the name unchanged when it has no dot. normalizeLocalFolderName trims the name and maps any case of "default" to "Default". Both need tests for these edge cases.